The adapter behind the PPT question list is called QuestionAdapter2. The name doesn't say which screen it serves or how it differs from other question adapters. Rename it so it says it belongs to the PPT question feature, and keep the screen's behaviour exactly as it is now.

PptQuestionFragment builds its list adapter from QuestionAdapter2 and then wires up a delete listener that shows loading and calls deleteComment. The adapter is a HeaderFooterAdapter over PageQuestions bound to ItemPptQuestionBinding, so it is clearly the PPT item adapter. The trailing "2" gives no hint of that. It also invites confusion with whatever other question adapter exists. I am renaming the class and moving its file to match. I am not leaving a typealias or a subclass under the old name, because a pure rename keeps one clear identity.

In this fragment only the import and the constructor call change. The listeners, such as setOnDeleteListener and questionClickListener, are untouched. Any other references to QuestionAdapter2 elsewhere in the project still need a search and an update so the build compiles. Nothing observable changes at runtime. The check is that the build succeeds and the PPT question list still loads and deletes comments as before.